Building the target-id to modify-time lookup during ERP mapping fails when a target entity record has no modify time. Those records should still map, with a null modify time, and the rule that the first occurrence of a duplicated id wins should stay.

Right now `idToModifyTimeMap` is built by streaming `allTarEntities` into `Collectors.toMap`, with a merge function that keeps the existing entry. `toMap` goes through `HashMap.merge`, which throws a NullPointerException on a null value. So any queried row whose `modifytime` is null stops the whole mapping run. That is not what the nearby comment means: it only expects a null modify time for a tarid that is missing from the result. I'll fill the map with a plain loop and `put`, which accepts null values.

To keep first-wins, I guard with `containsKey`, not a `get` null check. A null check would let a later duplicate overwrite an earlier entry whose value is null. Because the loop now fills the map instead of replacing it, I still need to confirm that `idToModifyTimeMap` is already set to a mutable, empty map before this branch. A test should cover a null `modifytime`, and a duplicated id whose first row is null.